On the order-writing screen, a customer can turn on store pickup and choose a pickup shop, then switch to a different delivery address. If the new address has no pickup points, the pickup marks on the goods disappear, but the shop chosen for the old address stays on screen. It is also still sent with the order. The customer ends up submitting a pickup at a shop that does not serve the address they picked. Whenever a new address's pickup reply arrives, any earlier shop choice should be dropped along with its goods, so the screen and the order agree.

When the pickup-and-coupon reply for an address comes back with code "0", WriteOrderActivity clears listsPickup and listcoupon and resets the ziti flag on every item in shoppingcarsZiti. That is why the iv_ziti mark already hides for an address without pickups. Nothing touches toggleButton_zitidian, though, so a shop picked earlier survives. It stays in tv_address and in pickup_pro, which is what gets submitted.

I could clear tv_address and pickup_pro by hand in the reply handler. But the pickup toggle already owns that state, and turning it off is what a user does to give up pickup. So I will call toggleButton_zitidian.setChecked(false) right after the flags are cleared. I still need to confirm that the unchecked path of the toggle's listener puts "暂无" back in tv_address and empties pickup_pro. If it does not, that path needs fixing too, or the reset stays half done.

This reset runs on every successful reply, not only after an address change. That includes the reply that follows saving an edited address. In the existing CheckoutTest the user toggles pickup right after saving. If that reply lands later, the new reset would undo the user's choice. So the test has to wait until the loading dialog is closed, not only until the name and phone update. That matches real use: the user can only choose a shop once the query is done.

The insufficient-balance test should then turn pickup on and pick 学院路校园店 before choosing the Guangdong address. It should also drop that address's pickups from the stub data. After the reply, it should assert that tv_address and pickup_pro together read "暂无|". Before that it should check that the iv_ziti mark stays hidden, and after it that two payment ways remain.